The onboarding skip action is a small standalone class in this file, while a shared kind-dispatched action class elsewhere also handles the same kind 1 case. Two definitions of one click behaviour can drift apart. Skipping onboarding should keep completing it, with the behaviour defined in one place.

Today ViewModelAction is its own class: it takes a kind and a view model, ignores the kind, casts the view model to OnboardingViewModel and calls completeOnboarding. Other parts of the app already route their screen actions through app.mediaplayer.ViewModelActionLambda by kind. The analytics tracker's HTTP client uses kind 2 there, kind 4 and kind 9 send their state events, and kind 13 updates the language state. So this class probably duplicates that class's kind 1 branch. I would rather make ViewModelAction a typealias for ViewModelActionLambda than keep a copy, so that existing call sites keep compiling unchanged.

This only works if ViewModelActionLambda takes the same constructor arguments, a kind Int and a target, and is a () -> Unit, or at least returns something callers accept. That still needs a look. Its kind 1 branch must also call completeOnboarding on an OnboardingViewModel, which needs checking too. The typealias no longer uses this file's OnboardingViewModel import, so that import may now be unused. A test should build ViewModelAction(1, viewModel) with an onboarding view model, invoke it, and check that onboarding is marked complete.